The reading page has a few rough edges. Typing a very long number, such as eleven digits, into the text-size dialog crashes the app instead of showing the usual cancel toast. After the page closes, its title and next-page blink keep running. The background-colour, text-colour, scroll-distance and stay-time dialogs also star the wrong entry when nothing has been saved yet, so they disagree with what the page actually shows. The size dialog should reject oversized input like any other bad value, leaving the current size unchanged. Closing the page should stop all pending UI work. Each dialog should mark the real default.

In `onDestroy` the page sets `bStop`. That ends the tick thread's loop and stops further auto-scroll messages. The blink that toggles the title and next indicators works differently: it goes through `handler` and re-posts itself, and nothing here stops it. So after destroy it keeps flipping visibility on a dead activity. The simplest complete fix is to call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, before `super.onDestroy()`. That drops every pending scroll and blink message at once. I prefer this to adding another flag check inside the blink runnable, because it covers every message type on that handler. I keep `bStop` as well, since the tick thread can still be sleeping and would otherwise post again when it wakes.

The size dialog calls `Integer.parseInt(sv)` after checking only for an empty string. The field takes digits, but enough of them overflow an int and throw `NumberFormatException`, which takes the app down. I'll wrap the parse and leave `isize` at 0 when it fails. Since 0 is outside the accepted 5 to 300 range, the existing else branch shows the toast and nothing is applied or saved, so no new error path is needed. The same parse pattern sits in the main list's size dialog and in the speech screen's size dialog, so those get the same treatment.

The dialogs read preferences with fallbacks that differ from the values the page probably applies when nothing is stored. The colour dialogs fall back to 8, which stars the last entry, while the real defaults are probably index 7 for the background and 4 for the text. I still need to confirm that against where the page sets its colours at startup. The scroll-distance fallback of 38 and the stay-time fallback of 5000 should likewise become 28 and 3000. With 3000, the existing index mapping stars "3s". The out-of-range guard that forces the colour index to 8 stays as it is. The speech screen's text-colour and text-size fallbacks look mismatched in the same way and need the same alignment.

Tests should pin down three things. After the activity is paused, stopped and destroyed, idling the main looper for a few more seconds must leave the next indicator's visibility unchanged. An eleven-digit size must produce the cancel toast and keep the size unchanged. On a fresh install, the background-colour dialog must star "Black" at item 7 rather than "White" at item 8.